The gift-pack list in YouHuiLiBaoActivity crashes when total_amount or give_amount comes back from the server as decimal text such as "6.21". The screen needs to show these records, with the progress bar roughly right, instead of throwing NumberFormatException.

Right now each row's ProgressBar gets its max and progress from Integer.parseInt on giftInfoListVo.total_amount and give_amount. Those fields are strings, and the server sends amounts with a fractional part, like "6.21". parseInt rejects anything that is not a whole number, so the first such row throws NumberFormatException while the row is being built.

ProgressBar only accepts ints. The simplest fix is to parse each value with Double.parseDouble and cast it to int, which drops the fraction. Losing a fraction on a bar is fine. The percentage text next to the bar is computed separately with DecimalFormat "0.0000", so I don't need the bar to carry that precision. An empty or null string would still throw here, and so would any other text that is not a number; this fix only covers decimal input.

A test should pin down that "6.21" gives a bar value of 6, and that whole numbers like "200" behave the same as before.